The image loader has three small bugs. When a load fails with no ImageView, the error fallback itself crashes. Success callbacks report isFirstResource where the memory-cache flag belongs. Cache directory deletion throws when the folder can't be listed. Callers need these paths to be reliable.

In the load method, the catch block calls imageView.setImageResource with the configured error resource without checking for null. A null imageView is probably among the causes of the original exception, so the fallback throws a second NullPointerException. I'll guard that call so a missing view simply gets no error image. In the Glide RequestListener, onResourceReady gets isFromMemoryCache but forwards isFirstResource twice to listener.onSuccess. The third argument should be isFromMemoryCache. I should still look at the listener's parameter order to confirm.

In the folder-deletion helper, new File(filePath).listFiles() can return null when the path is unreadable or not a directory, and the loop then dereferences files.length. Returning false there matches the helper's boolean result. Tests should cover three cases: a failing load with a null view doesn't throw, onSuccess gets distinct cache and first-resource values, and deleting an unlistable path returns false.